Our Robolectric test runs on x86 sometimes abort the whole JVM with "Class not found: java/nio/ShortBuffer". The crash appears to come from native graphics code touching java.nio buffers for the first time on a worker thread. Both the panel-based tests and the app-execution run need to stop crashing so the suite is reliable.

Native graphics build their table of java.nio buffer classes lazily, on first use. If a background thread is the first to copy pixels into a buffer, the class lookup can fail and the JVM aborts with "Class not found: java/nio/ShortBuffer". It is intermittent and seen on x86, probably because it depends on which thread wins the race. The test setup in iniciarPainel already runs tempoDeAparelho to configure the Choreographer before anything else. That is the natural place to force the table to load on the test thread.

The cheapest trigger I can think of is a 1×1 ARGB_8888 Bitmap copied with copyPixelsToBuffer into a 4-byte ByteBuffer. That is exactly the copy path that loads the buffer classes. I'll put it in a top-level function next to tempoDeAparelho, with a comment saying why it exists, and call it right after tempoDeAparelho. I'd rather not lock graphics calls behind a mutex or change the worker code, since this is a test-host quirk. ExecutarApp builds activities without ComPainel, so it needs the same call after its own tempoDeAparelho. Any other test entry points probably need a look too. There isn't much for a test to check directly beyond repeated x86 runs no longer aborting.